The Home tab's tests have no way to simulate a store server that is unreachable. They also cannot check which query parameters, such as location and radius, the app sent when fetching stores. Offline handling and location filtering can't be verified without this, so the test backend needs both abilities.

The test backend is a MockWebServer Dispatcher with standing replies, set through `always` with a body and a code. It records received requests, and the only way to read them back is as bodies per path. That covers success and HTTP error codes. It cannot model a server that is down, and an HTTP error reply is a different path from a dropped connection. It also cannot tell me whether `getStores` sent lat, lng and radius.

I will add `down(path)`. It sets a standing response with `SocketPolicy.DISCONNECT_AT_START`, so every connection to that path drops until `always` replaces it. That makes a later retry test possible. I will also add `queries(path)`. It matches recorded requests on the path before the '?' and returns what follows it, or an empty string when there is no query. Both methods are `@Synchronized`, like the rest, because the dispatcher thread writes `received`. Tests should pin down that the error appears when the server is down and that the radius is sent only when a location fix exists.